Several spots in the event proxy and the RPC variant handling cast values to types they already have. Examples are annotation lookups cast to IID or DISPID, an enum constant cast to Variant.Type, and return values cast to Object. These casts add noise and compiler warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In EventProxy's constructor, the IID is read by calling c.getAnnotation(IID.class) and casting the result to IID before calling value(). The same happens with DISPID in the loop over obj's declared methods, on both the direct lookup and the fallback to c.getDeclaredMethod. Class.getAnnotation and Method.getAnnotation are generic on the annotation class they are given, so they already return IID or DISPID and the casts do nothing. KRpcProtocol casts EnumDictionary.get(Variant.Type.class).constant(intvt) to Variant.Type, which is probably already the return type. KRpcVariantHelper casts Holder and arg.get() results to Object in a method that returns Object or assigns to an Object variable.

I drop the casts and leave the expressions as they are. I don't suppress warnings or restructure anything. The null case stays the same: a missing IID annotation still fails on dereference, and a null DISPID still triggers the fallback. It is worth checking that the code still compiles cleanly, since that depends on EnumDictionary's generics. Existing event and variant conversion tests should pass unchanged.